On the host test launcher, registered WAV files do not behave the way they do on a phone. The extractor reports no sample times and cannot seek. To work around that, the raw decoder's buffers are sized to hold a whole file, so each file's PCM arrives as one sample at time 0. Code paths that seek, or that read timestamps per sample, therefore can't be exercised in host tests. Registered WAVs should deliver their PCM in ordinary fixed-size samples with real timestamps and working seeks, as on a device.

Right now Host.registerWav adds an "audio/raw" track to ShadowMediaExtractor. It then registers a pass-through raw decoder whose input and output buffers are sized from decoderBufferSize, a running max of pcm.size + 2 across every registered file. The reason is that Robolectric's extractor gives no sample time and does nothing on seekTo, so the only way to get correct times was to push the whole file through as one sample at time 0 and let frame positions stand in for timestamps. Seeking can't be tested that way. The decoder also keeps growing to the largest file ever registered, and it is re-registered on every call.

I'd rather fix the root cause than keep the workaround. A custom shadow subclassing ShadowMediaExtractor can compute getSampleTime from the track's read position, using 16-bit frames, channel count and sample rate, and return -1 at end of data. Its seekTo can set that position, clamped at zero and rounded down to a frame boundary. I'll register this shadow in robolectric.properties. With it in place, the decoder can use fixed 16384-byte buffers, and both decoderBufferSize and the kotlin.math.max import go away. The doc comment needs updating to say this. Tests should check that sample times advance with the bytes read, that a seek lands on a frame boundary, that a negative seek goes to 0, and that a file larger than 16 KB now comes through as several samples.